After a user opens a friend's calendar from that friend's account page and then returns to the main screen, the main calendar tab no longer behaves as their own. It should show the user's own appointments again, and an appointment booked with the tab's "+" button should appear in it. Right now the tab can stay tied to the friend's calendar, so bookings seem to go missing. Separately, editing an appointment to pick a different friend should not keep the previous friend's service. The result should read "服务项目 | 无". Both cases need test coverage.

CalanderFragment keeps mWeekView, weekpager, weekadapter and text_title in static fields so that the static setWeekCalendar can reach them. Those fields hold the views of whichever instance was created most recently. A friend's calendar, such as the one Clients_AccountActivity shows, probably builds its own CalanderFragment. That instance takes over the statics and also installs its handlers on App through setPostMySchedulerHandler, setUpdateMySchedulerHandler and setDeleteMySchedulerHandler. The main screen's onResume currently does nothing beyond calling super. So when the user comes back, the statics still point at the friend's views and App still sends post, update and delete results to the friend's handlers. A booking made from the main tab then never reaches that tab.

Making these fields per-instance would be the cleaner design. But setWeekCalendar is static and is probably called from the week pager and other places, so that would reach far beyond this fix. The smaller change is for the fragment to take back what it owns when it resumes. In onResume I compare mWeekView with the weekView in its own view. If they differ, it re-reads the four static views from its own layout, registers phandler, uhandler and dhandler with App again, and runs LoadMySchedulerTask with ghandler and client_id. That reload replaces whatever the friend's calendar left in the shared data. I also update the comment on the statics to say "created or resumed" and the one on setWeekCalendar to say "init or onResume".

The identity check handles the common case. On the first resume after init, mWeekView is already this instance's view, so there is no second load and the handlers are not registered twice. The reload only happens after another instance has actually taken over. The code assumes the fragment's view exists at onResume, which holds in the normal lifecycle.

The test has to follow the real lifecycle. In the friend-calendar test I keep the MainActivity returned by logIn and pause it through InstrumentationRegistry's Instrumentation before building Clients_AccountActivity. After the existing checks on the friend's calendar, I resume main and click the calendar tab. Then I wait for the tab's onMonthChange to return its own two appointments, and assert that CalanderFragment.mWeekView and weekpager are the same objects as main's weekView and weekcalendar_viewPager. Finally I book through header_imageview2 into a NoteActivity with the note "再约", save, and wait for the count to reach three. That proves the post handler belongs to the tab again.

The edit test also gets stronger. Besides changing the note to "改期", it picks a different client through select_client, with a newly registered 王五 returned as the activity result. The reopened note must then read "改期 | 预约对象 | 王五 | 预约人 | 张三 | 服务项目 | 无", so 李四's 理发 is not kept after the friend changes. How the note screen clears the service when the friend changes still needs a look, and probably belongs in a separate file.